The AppSession class carries a private helper that collects the WebViews under the top activity's window, but nothing calls it anymore. The unused code and the missing blank line between the root-view helper and the screenshot-simulation doc comment should be tidied up so the file stays clean.

The private `webViews()` function walks `top?.window?.decorView` through `views(it)` and filters for `WebView`. It is private, so only this class could call it, and as far as I can tell no caller remains. I'm deleting it rather than keeping it around for a possible future WebView inspection feature, because dead private helpers rot silently. If that need comes back, it is a one-liner to rewrite from `views`. The `views` helper itself stays, since other code in the class probably still uses it, and the `WebView` import may now be unused and worth checking.

While I'm here, the function that returns the decor view plus the later window roots ends right before the KDoc of the screen-capture helper with no blank line between them. I'm adding one to match the spacing elsewhere. There is no behaviour change, so no new test is needed. The existing suite just has to keep compiling and passing.